In the app list, tapping a row's checkbox saves or deletes the app in the flash table, but the box then often shows the wrong state. Each box should match what is actually stored, so users can trust which apps will trigger the flash.

In the click handler, the code branches on isCheckedConfrim[checkBoxPosition]. It sets holder.mCheck to the toggled value, then deletes or inserts the package in DB_TABLE2 and closes the db. After that it overwrites the box with ((ListView) parent).isItemChecked(position2). That last value is the ListView's own choice state, which has nothing to do with the table, so the two setChecked calls are wasted and the box can disagree with what was just written. Recycled row views probably keep stale states for the same reason.

Rather than choose a better single setChecked, I'll drop all three and call notifyDataSetChanged() after db.close(). The rows then rebind, so each box and flag show what flash_app now holds. I still need to check that getView and whatever fills isCheckedConfrim really read the table; otherwise the rebind just repeats the old flag. A test should toggle a row twice and, each time, compare the box with the table, including after scrolling.